Every caller reaches the netlist's signal tree through `getSignalTree()`, but the netlist accessor is being renamed to `getSigTree()`. Until each call site is moved over, the code will not compile. The placement and nibble-planning queries, dialogs, views and Tcl commands must keep working unchanged under the new name.

Two spots in this class fetch the signal tree from `dataSource.getNetlist()` through `getSignalTree()`. One is the site-iteration method that builds a string list from a byte group's pins. The other is the object-type branch that checks whether an IOBANK's signals are placed. In both, the call's only job is to get a `SignalTree`. The rename is presumably happening on the netlist type, so each caller has to switch to `getSigTree()`. The `SignalTree` type stays, and so do the local variable names `signals` and `nibbleSignals`.

I could keep a deprecated `getSignalTree()` that forwards to the new name, which would spare the callers. But the other call sites are already being renamed directly: the punch-to-port dialog, the pin property panel, the package pin and package views, and the Tcl commands. So I'll rename here as well and keep it consistent. Behaviour shouldn't change at all, so there's nothing new to test. A clean build plus a search for leftover `getSignalTree` uses in files I haven't updated is the real check.